When a business data sync runs without saving the middle table, the parent integration log is saved as all-success before any row is processed, and it is never updated. Failed rows never show on it. The parent log should end up showing whether none, some or every row failed, as the paged sync now does.

Right now the no-save-mid-table path sets the count to the length of midTableDyns. It sets operatestatus on parentIntLog to ALL_SUCCESS and saves the log. Then it runs a single BizDataSyncWithNoSaveMidTableHandleBo over all rows. After that it only fills resultBo, so the stored parent log stays all-success even when rows fail. The paged parent in BizDataSyncBo is getting a protected getParentOperateStatus() that derives the status from resultBo's fail count. It gives ALL_SUCCESS when there are no failures, ALL_FAIL when failures reach the total count, and PARTIALL_SUCCESS otherwise. I want the same rule here, so I reuse that method rather than duplicating the logic.

I keep the early save as it is, because the log needs an id before processing. After doSync I call updateIntLog with that id, the computed status code, an empty message and the current Date. That also means importing java.util.Date and updating the comment. I should probably check that updateIntLog works with a log saved this way. Tests should cover zero failures, some failures and all rows failing, and check the parent log's final status in each case.